In the domestic hotel room list, a room can wrongly show as allowed or blocked under the travel-application price ceiling, because the result from a previously rendered row seems to leak into later rows. Also, when the booking response can't be parsed, the loading dialog stays up with no feedback. Each row should be judged on its own, and parse failures should close the dialog with a failure message.

In getView, the room row's price colour is set and then isEnabelHotel is decided inside the masterControl.getEnableBusinessApplication() == 1 branch, with further checks on DomesticHotelQueryActivity.isH5CCSQD and getCeilingPrice(). Since adapters reuse views and isEnabelHotel is an adapter field, any path that doesn't assign it keeps the previous row's value. Resetting it to false right before those checks gives each row a clean start. I prefer that to adding else-assignments in every branch, which would be easy to miss. I still need to check that every branch that should enable the room actually sets it to true.

In the response handler further down, JsonSyntaxException and JSONException are only printed, so context.progressdialog is probably never dismissed. In both catches I'll call UiUtil.showFailureToast(context, context.progressdialog). The generic Exception catch stays as it is. A test should render rows both above and below the ceiling in mixed order, and feed a malformed response to confirm the dialog closes and the toast shows.